In SkinLoader, extractUuidFromPage uses two matchers named m1 and m2. The names say nothing about which UUID shape each one looks for, so a reader has to decode the regexes to follow the fallback. Rename them to say what each matches, and leave behaviour unchanged.

extractUuidFromPage returns null when the html is null or blank. Otherwise it first looks for a dashed 8-4-4-4-12 hex UUID bounded by word boundaries and returns it with the dashes stripped. Failing that, it looks for a bare 32-hex-digit run and returns it, or null if there is none. The logic is fine. The trouble is that m1 and m2 only tell you their order, so anyone reading the dash-stripping comment or the fallback branch has to go back and read the patterns. I'm renaming them to dashedUuid and plainUuid. Pulling the patterns out into static constants or merging them into one regex would also work, but that changes more than readability calls for.

This is purely local. The patterns, the group indexes, the order of the checks and the return values all stay the same, and no other method refers to these locals. Any existing tests should still pass as they are: a page with a dashed UUID gives the 32-digit form, a page with a plain 32-hex run returns it as is, and a blank or null page gives null.